The data-binding classes are hard to follow. Their comments describe the dirty-flag life cycle in terms of k(), f() and j(), while the methods they mean are the overridden invalidateAll(), executeBindings() and hasPendingBindings(). The call that schedules a rebind after flags change is the opaque B(). Readers have to map letters to meanings by hand, which makes the lock and flag reasoning in these classes easy to misread. I want the rebind call and every comment to use descriptive method names, with no change in behaviour.

In ItemSummaryBinding, setData sets bit 0x1 in mDirtyFlags under the lock, calls e(76), then calls B(). invalidateAll overwrites the flags with 8192 (0x2000) and calls B(). The comments on mDirtyFlags, the constructor and these methods talk about k() setting 0x2000 and masks in f(). From the surrounding overrides, k() is invalidateAll(), f() is executeBindings(), j() is hasPendingBindings(), and B() is the step that asks for a rebind. I will give B() a descriptive name, requestRebind(), and rewrite the comments to use the real override names. The other binding classes (ItemDetailBinding, InfoBindingImpl, ContentBindingImpl, VideoPlayerBindingImpl, SingleIdBindingImpl and the two toolbar bindings) follow the same pattern, so they change together.

The base class that declares B() probably needs the same rename, along with any other callers. I still need to check that nothing else calls it under the old name, or the build breaks. I am deliberately leaving e(76) and q() alone. Their meaning is less certain, and guessing a name would be worse than keeping the current one.

Order matters and must not change. The flags are written inside synchronized(this), and the rebind request runs after the lock is released, so hasPendingBindings() already reports true during that call. Since this is a pure rename, behaviour should be identical. A test should still pin down the following. After invalidateAll(), hasPendingBindings() is true until executeBindings() clears the flags. setData on ItemSummaryBinding sets bit 0x1 and triggers a rebind request. A newly constructed ItemSummaryBinding holds exactly 0x2000 in mDirtyFlags after its constructor finishes.